The departure scheduling screen's cancel-departure callback doesn't build: it imports DataState from a package that no longer holds it, while the other result states come from app.result. The callback needs to compile against the current result types and keep updating the charge-enabled state correctly.

CancelDepartureLambda takes an untyped dataState, casts it to DataState<Boolean>, and branches on it. On LoadingState it posts to chargeEnabledLiveData. On FailureState or SuccessState it clears loadingState and posts the result. The DataState import points at result.DataState, but LoadingState, FailureState and SuccessState come from app.result. That mismatch is probably the whole compile problem. SuccessState is generic, so a bare "is SuccessState" check can't stand. The cast to DataState<Boolean> is also unchecked, because the type argument is erased anyway.

I'll import DataState from app.result, cast to DataState<*>, and match SuccessState<*>. The star projection says honestly that the payload isn't inspected here; the value is only forwarded to the LiveData. The branch behaviour stays as it is. The sibling lambdas EditDepartureLambda and GetDeparturesListLambda get the same treatment. A test should pin down that LoadingState posts only to chargeEnabledLiveData, and that FailureState and SuccessState also null out loadingState.